The TelletroApi interface declares all six submitIdVerification parameters as non-null Strings. Some of these values can be null where they come from, so callers cannot pass them through unchanged. The method should accept nulls for every argument, and its doc comment should reflect that.

Right now submitIdVerification takes authType, functionCode, controlFlowId, idVerificationStatus, idVerificationReason and validationToken as plain String. Kotlin's null checks then force every caller to prove non-null or force-unwrap. Those values probably come from sources that can hold null. Other related changes move things the same way, like consultantGuestName and notifyFileProgress's id becoming nullable. So I'll widen all six to String? instead of pushing `!!` or defaults into callers, which would hide the real nullability. I'll keep the order unchanged. The doc comment already warns that the compiler can't catch swapped arguments, and that stays true, so I'll only update it to say "nullable Strings".

Implementations of TelletroApi need a look. Any override still declaring String will no longer compile against the interface. Request builders downstream should be checked for how they treat null, for example omitting a field versus sending an empty value. A test should call submitIdVerification with null arguments and check that the Observable is built without throwing.